Several identifiers across the calculator code are misleading or break Java naming conventions. Examples are a boolean parameter called scrollPosition, a misspelled setUpLiseners, capitalised locals and fields, and vague names like b or position2. Rename them so each name says what it holds and follows lowerCamelCase, with no change in behaviour.

In CalcFragment, fetchDatafromDataBase takes a boolean named scrollPosition. It is not a position at all. When true, the view is reloaded and scrollView.fullScroll(View.FOCUS_UP) runs. When false, it is the first load from onCreateView, and on that path the CGPA warning can appear. The name hides that meaning, and the comment above the branch has to explain it. Calling it scrollToTop makes the true case read correctly. I am renaming rather than splitting into two methods or flipping to an isFirstLoad flag, because callers pass literals and the semantics must not move.

The same cleanup applies elsewhere. I rename DateDayandTimeFormatforSplashScreenTimer to lowerCamelCase and update the SplashActivity reader. Store becomes store, and b becomes dialogBinding. Icon becomes icon, and setUpLiseners becomes setUpListeners. In the adapter, the listener indexes become electiveIndex and gradeIndex, and the constructor parameter becomes context. Any other references to the renamed public members still need a project-wide search. A compile plus the existing behaviour is the real check, since nothing should change at runtime.